The lazily initialised key-value store wrapper, along with the settings helpers built on it, checks its parameters for null by calling straight into the Kotlin runtime's internal intrinsics class. We want these argument checks to go through the project's own precondition helper instead, so the store no longer depends on a Kotlin-internal API for basic validation. Every getter and setter for strings, longs and serializable objects should still reject null keys, values and types as it does now, with the same messages, and should otherwise delegate to the underlying store unchanged.

Right now each method of ToggleClickListener (the SyncLazy subclass implementing KeyValueStore) starts by calling Intrinsics.checkNotNullParameter on its object arguments. That covers key and defaultValue in getString, key and value in putString, key in getLong and putLong, key and value in putObject, and key and type in getObject. Each method then casts this.get() to KeyValueStore and forwards the call. The message for each check comes from EncodedStrings.decode or StringDecoder.decode applied to a byte array and an integer. I leave those calls and their arguments exactly as they are, and I don't try to read them.

The goal is to stop calling the Kotlin-internal Intrinsics class for these checks. The code already points to a replacement. I import Preconditions from ConfigField.internal.ToggleClickListener and call its checkNotNullParameter. It keeps the same name and the same (value, message) argument order, so each call site changes by its receiver only. SettingsAccessKt, which wraps pageHolder.getInstance(), gets the same treatment from the same import, so the store and its accessors stay consistent. Other classes move to differently named helpers in other packages, such as requireNotNull, accept and check. For this class I stick with the variant whose name matches what is called today, which keeps the meaning obvious. The LazyKt import stays. I should check whether Intrinsics is still used elsewhere in this file before deciding if its import can go.

The main edge case is behavioural equivalence. Preconditions.checkNotNullParameter has to throw on null the way the current check does, and must not quietly accept null or fall back to a default. The helper's implementation still needs a look to confirm this, including which exception type it throws and whether the message gets through. getLong and putLong take a primitive long, so only the key is checked there, and that stays the same. The forwarding logic and casts in every method are untouched. Only the validation call changes.

A test should pin down that each method throws when given a null key, and also when given a null value, defaultValue or type where those are checked. It should also confirm that non-null arguments reach the store returned by get() unchanged. It is worth asserting that the exception type matches what callers saw before, so nothing upstream that catches it breaks. A quick round trip through SettingsAccessKt's readString and writeString, plus the long and serializable variants, would show both layers still agree.